The fee payment adapters keep per-row "enabled" state in a BooleanArray named `arx`. Nobody reading the adapter can tell from that name that it tracks whether each month's checkbox may be interacted with, unlike its sibling `isCheckList`. Rename it to something that says what it holds, in both the regular and the smooth adapter, so the two stay consistent and easier to maintain. Behavior must not change.

In FeePaymentAdapter, `arx` is a 50-slot BooleanArray that decides whether a row's checkbox is enabled. Row 0 is always enabled. Every other row reads `arx[position]`. Checking a box sets the next slot to true, guarded by `position + 1 < arx.size`. Unchecking clears `arx` and `isCheckList` from `position + 1` through `lastIndex`. The smooth variant does the same with a public `val arx`, and its comment already says "It tells if the item is enable or not". So the only problem is the opaque name. I'll call it `isEnabledList`, which pairs naturally with `isCheckList`.

This is a pure rename: the type, the size of 50, the bounds checks (`minOf(position + 1, ...size - 1)` in the smooth one) and the notify calls all stay as they are. I'm deliberately not touching the smooth adapter's `notifyItemChanged(lastIndex + 1)` offset in the same edit. Because `arx` is public in the smooth adapter, I still need to search the project for outside references, probably in an activity or tests, and update those too. No new test is needed beyond compiling. An existing check that checking row N enables row N+1, and unchecking disables the rows after it, should pass unchanged.